The canvas class that drives screen flow compares and sets its game state with bare numbers: 15 for playing, 17 for a win, 33 for the secondary popup, and so on. The same numbers are repeated in the engine, effects and role code. Nobody can tell which screen a branch handles without cross-referencing, and typing a wrong number fails silently. I want every game-state value, in the canvas and in the code that calls into it, written as a readable named state. Screen transitions, rendering and behaviour must stay exactly as they are now.

Right now `YDGameCanvas` keeps `gameStatus` and `lastStatus` as bytes that both start at 1. `setST` takes a byte, and the render `switch` dispatches on literals from 1 to 33. Inside `setST`, 17 and 18 reset `gameTime` and trigger the star rating on a win. 10 sets up the big map chooser, unless we are coming back from 26. A `lastStatus` of 2 can push into 7, the sign-in screen. Nested switches on `lastStatus` under 26, 27 and 33 decide which background screen to draw under a popup. Every callsite writes `(byte) 15`-style casts. The meaning lives only in the reader's head.

The class already implements `YDGameState`, so that interface is the natural home for one named constant per state. The canvas can use them unqualified, and other classes can write `YDGameState.GmState_Playing`. An enum would also name the states. But it would change the type of `gameStatus`, force rewrites of every comparison and switch, and touch whatever else stores these values. Named byte constants keep the representation identical and make this purely a readability change.

The mapping has to be exact. 1 CompanyLogo, 2 MainMenu, 3 Option, 4 About, 5 Help, 7 SignIn, 8 Achieve, 10 BigMapChose, 12 Shop, 13 TaskIntro, 14 ReadyTime, 15 Playing, 16 Pause, 17 Win, 18 Lose, 19 Loading, 20 Teaching, 21 Activation, 22 AniTransit, 23 StoryScript, 24 DailyTask, 25 OpenBox, 26 RankStarBox, 27 Vip, 28 FirstCharge, 29 ShopGiftBox, 31 CommonWeapon, 32 DeadRecover, 33 SecondWindows. The gaps at 6, 9, 11 and 30 should stay gaps. I shouldn't invent names for values that no code here uses.

Two compile-level details matter. The `switch` labels need compile-time constants. Interface fields are implicitly static final, so initializing them with literals satisfies that. More subtly, the constants must be declared `byte`, not `int`. Java narrows an int constant implicitly in assignment context, so the field initializers would still compile. It does not narrow in method invocation context, so `setST(GmState_Playing)` would fail without a cast. With byte constants the casts disappear cleanly. Not every literal here is a state. The `case 40` in the input handling that calls `setST(GmState_MainMenu)` belongs to a different switch and must stay numeric. So must `GameTeach.iTeachStep` cases, the rank checks like `rank == 1 || rank == 11`, and `data_result == 13`.

The other callers need the same treatment. `GameEngine` sets Win, Playing, SecondWindows and AniTransit, and checks Playing and AniTransit. `GameEffect` sets DeadRecover, and moves from SignIn to BigMapChose. `YDGameRole` sets DeadRecover and compares against StoryScript and Shop. The remaining files that set or read `gameStatus` probably hold more literals, and I still need to search for them. A literal left behind would still work, but it defeats the point.

Since behaviour must not change, a test should pin each constant's numeric value to the number it replaces. It should also check the type is byte. Beyond that, it should drive `setST` through representative transitions and assert the same outcomes as before. Entering Win should zero `gameTime`. Entering BigMapChose from MainMenu should go to SignIn when today's gift is unopened. Leaving BigMapChose should hide particles. The popup states 26, 27 and 33 should pick the same background for each previous state. A search for leftover `setST((byte)` casts and numeric `gameStatus ==` comparisons makes a good final check.